Service type checks across the live TV code compare against bare numbers: 0 means TV and 1 means radio. That makes the intent hard to read and easy to get wrong. These checks should use named service-type values, including in LastChannelInfo, without changing behaviour.

In LastChannelInfo, set() decides whether to store the radio group, unique id and OTT flag by testing svcType == 1, and the private isRadio helper uses the same bare literal. The same 1-means-radio and 0-means-TV rule is repeated in other places: the live activity, the base live manager, the radio fragment, player type selection, the channel zapper and PiP lookup. Nothing in this class says what the number stands for. I will compare against TVConstants.ServiceType.RADIO instead and add the import. That constant probably already holds the value 1, but I still need to confirm it, because any other value would quietly move radio entries into the TV fields and change the stored pipe-separated string.

I am only replacing the comparisons. I am not turning the service type into an enum, because the type passes through many int-based APIs such as getAllChannelList(int) and changeServiceType. Some calls elsewhere, like changeServiceType(0, …) and hasChannels(1), still pass bare literals and need a look. A test should pin down that set() with the radio type fills the radio fields and that other values fill the TV fields, as before.